The diamond shop adapters name their product-list constructor parameter `skuDetailsList`. The list actually holds `ShopProductInfo` objects, not store SKU details, so the name misleads anyone reading or calling the constructors. Rename the parameter to match what it carries, keeping behavior unchanged.

`DiamondStyle3Adapter` takes an `ObservableArrayList<ShopProductInfo>` in its constructor and passes it straight to `super(context, ...)` on `BaseBindAdapter`. The parameter is called `skuDetailsList`. That name suggests raw billing SKU detail objects, but the element type is our own `ShopProductInfo`. The mismatch is probably left over from when the list held different data. I'll rename the parameter to `products` so it reads as what it is.

The rename is purely local. Java constructor parameter names are not part of the call signature, so callers don't change. The type, the `super` call and the field assignments for `adapterContext`, `payViewModel` and `shopViewModel` stay as they are. `DiamondBindAdapter` and `DiamondStyle2Adapter` have the identical constructor, so I'm renaming theirs in the same pass to keep the three consistent. No new test is needed beyond confirming the build compiles and the shop lists still render.